When a downloaded app update fails verification, the app shows "The update file could not be verified." That message then sticks. Tapping Check for updates and downloading a fresh copy still shows the old refusal next to the new download, as if the new file were also bad. Checking again should drop the stale verification error, so that a fresh download is judged on its own. The test for the update flow should cover this.

Today MainActivity wires onCheckAppUpdate straight to updateViewModel::check. The verification error is held separately, on the updateActions side that also owns install. That is probably where the install path records "could not be verified" when it refuses a file. A new check resets the view model's update state but never touches that error. So once a damaged APK has been refused, the message survives a re-check and a re-download. I'll have the check callback first call updateActions.clearError() and then updateViewModel.check(). The error belongs to the install actions, so clearing it when the user starts over fits better than teaching the view model about install errors. I still need to confirm clearError exists on updateActions or add it there.

For the test in AppUpdateTest, the existing flow already downloads the APK and asserts it is a file. I'll overwrite it with a single zero byte and tap allow-app-install. Then I wait until some node carries the verification text, using onAllNodesWithText and fetchSemanticsNodes, so the wait doesn't throw while the text is still missing. After that the test taps check-app-update, waits for download-app-update, downloads again, waits for allow-app-install, and asserts the message no longer exists. The rest of the original flow (settings redirect, install intent) then runs on the fresh file.

A second download also changes the request log. The server now sees latest.json and the APK twice, so the expected list is the pair repeated. That also pins that the re-check really fetched metadata again and didn't reuse a cached file.